The member list screen no longer fits the reworked channel data layer. Its member type, its group lookup and its listener registration still use the old store and holder API, so the screen cannot build against the current code. Once it builds, it still has to hear about cache changes and member sync results. The member list should keep working as before: it shows the group's members, filters by position, name or department, and updates when the server sync reports. It should also register and unregister its listeners properly over its lifecycle, so no stale listener lingers after the screen closes.

Right now the fragment keeps its members as TTTalkContent.MemberItem, in the list field, in the view holder's item, in filterMembers and in isSelfMemberItem. It looks up its group with store.getGroupSummary(groupId). It registers itself and memberEventListener with ChannelHolder through a single overloaded addListener and later removes them through removeListener. The holder and the store have been reworked under it. ChannelHolder is now a real singleton rather than a placeholder whose getInstance returned null, and it keeps two kinds of subscriber apart: a list of ChangeListener objects, and a single ChatEventListener slot for the outcome of a group member sync.

The cause is plain API drift. The member type is probably now MemberInfo, and the group accessor is getGroup. The holder exposes addChangeListener/removeChangeListener and addChatEventListener/removeChatEventListener instead of overloads. Other callers such as the feed detail and feed search screens are being moved the same way, so this fragment has to follow.

I am keeping the fragment's logic as it is and only retargeting types and calls. I don't want to add a compatibility addListener overload on the holder. The two registrations behave differently: change listeners accumulate, and duplicates are skipped. The chat event slot holds one listener, and a new one replaces the old. An overload would hide that difference. Calling the two methods by name keeps the add in onCreate and the remove in onDestroy visibly paired, which the existing comment asks for.

There are edge cases to keep in mind. Since the chat event slot holds one listener, another screen that registers later takes it over. removeChatEventListener clears the slot only if it still holds our listener, so our onDestroy won't knock out someone else's. getGroup may still return null when the store has nothing for the id, and the existing comment says the title and refresh setup already fall back on that. I am not changing that path. filterMembers and isSelfMemberItem keep reading position, name, department and userId, so I need to check that MemberInfo carries those same fields. The adapter and binding code that touch holder.item also need a look for the type change.

A test should check a few things. Creating the fragment adds it as a change listener and puts memberEventListener in the chat event slot. Destroying it removes both. If another listener took the slot in between, that listener stays. The filter should still match on position, name or department and return an empty list for an empty filter. isSelfMemberItem should still compare userId against selectedMember.